When a screen calls insertFile, updateFile, deleteFile or queryFile on ScanViewModel and then reads keyEvent, fileCount or fileLiveData to observe the result, it can still get the old LiveData instance. It then misses the result of the call it just made. The Job these methods return can also finish before the request does, so a caller cannot wait for the operation. The fresh LiveData should be in place as soon as the call returns, and the returned Job should finish only when the request finishes.

Today each of these methods is written as viewModelScope.launch { ... }. Inside, it swaps keyEvent (and fileCount or fileLiveData) for new MutableLiveData instances and then starts the real request in a second viewModelScope.launch. The swap runs inside a coroutine, so whether it has happened by the time the method returns depends on the dispatcher. A caller that re-reads the field right after the call may subscribe to the instance that is about to be discarded. The inner launch is a sibling in viewModelScope, not a child, so the outer Job completes as soon as it has fired the inner one. That is the early-completing Job the existing comment warns about.

I could make the inner work a child by dropping the nested launch, but that still leaves the swap inside a coroutine. Instead I switch the outer wrapper to run. The field replacement then happens synchronously on the calling thread. The expression's value becomes the inner launch's Job, which is the one tied to the request. I update the insertFile comment to say this.

The return value now comes from whatever each body ends with. For insertFile and deleteFile that is the inner launch. For updateFile and queryFile I need to confirm their bodies also end in the launch, or the return type quietly changes. Callers that use the returned Job probably still compile, but I should check them. A test should show that the keyEvent or fileLiveData instance differs right after the call returns, before any dispatching. It should also show that joining the returned Job means the request has completed.